In the moment detail screen, the private method that deletes the moment is named as if it deletes an "action". It actually builds a MomentDeleteRequest, so the name misleads anyone reading it. The method should be named for what it deletes, and its behaviour should stay exactly the same.

Right now MomentDetailActivity has requestActionDelete(MemberInfo). The method builds a MomentDeleteRequest with an AbstractRequestCallBack<EntityWrapper> and sends it. Its only caller I can find is the operation popup's click handler. When position 1 is chosen there, it dismisses operationPopupWindow and then calls this method. The word "Action" fits nothing the method does. It sits next to the momentDetailRequest code, so a name built around "Moment" matches both the request class and the rest of the activity. I'm going with requestMomentDelete.

The method is private, so the rename stays inside this class. I only need to update the declaration and the case 1 call in the switch, and I should grep the file once for any other call site. The parameter, the request, the callbacks and the case 3 branch all stay as they are. Nothing changes at runtime, so no new test is needed. An existing check should still confirm that choosing option 1 in the popup deletes the moment.